On the dealer customer search screen, a search that finds no one shows the empty state. Nothing currently checks what happens next. The keyword field must stay visible and usable. A second search with a real keyword must bring the result list back with the right customers. Without this, a user who mistypes a name could be stuck looking at an empty page with no way to search again. I want this behaviour covered by a test so it cannot silently break.

The search tests today only cover the case where a blank keyword, such as two spaces, is submitted. That case shows the empty-search tip as a toast. Nothing covers a real search that matches nobody. The screen probably reports that through its `StatusLayout` by swapping in an empty view. If the keyword field sits inside the region that gets swapped, or the recycler stays hidden afterwards, the user loses the ability to retry. So I'm adding a test alongside the existing one.

The test opens the list, then opens search. It first waits until the recycler has an adapter and non-empty names, so the initial load cannot overwrite the result of my search. It types a keyword that matches nobody and submits it with `IME_ACTION_SEARCH`. It then waits until the status layout's empty view exists and is shown. `getEmptyView()` may be null until the layout first needs it, so the wait checks for null first. At that point it asserts that the keyword field `isShown()`. Then it types "王", searches again, and waits until the recycler is shown and its names read exactly "[王芳]". Requiring `isShown()` on the results pins down that the content view is restored, not just that the adapter data changed behind the empty view. That exact list depends on the test fixture data, which I should double-check. The test needs imports for `assertTrue` and `StatusLayout`. It reuses `CustomerListTest.openList()` and `names()` rather than duplicating them.